The static field that carries the photo between MainActivity and the overlay screen is named imageForOVerlay, with a stray capital V. The typo appears in every reference: in the field itself, the class comments, the overlay code that reads it and writes the cut image back, and the tests. The name is easy to mistype and looks wrong when people read or search the code. It should be spelled imageForOverlay everywhere. Nothing else should change: the same bitmap goes out, the same cut comes back, and imageCutting is set as before.

Right now MainActivity declares a public static Bitmap named imageForOVerlay. After a photo is picked, MainActivity stores it there and also hands it to Global, then starts ImageOverlayBitmap. In setImage, ImageOverlayBitmap reads the field to log the width and height, to work out ratioX and ratioY against the screen size, to draw the bitmap centred on the canvas, and to build the scratch bitmap through getResizedBitmap. When the capture task finishes, it writes UsefulBitmap back into the same field, sets imageCutting, and finishes. MainActivity's onResume then shows whatever is in the field when imageCutting is true.

The only problem is the name. The capital V looks like a typing slip. It also appears in comments, so anyone searching for "imageForOverlay" with normal casing finds nothing. Since the field is public and static, the same wrong name has spread into both test classes.

The fix is a plain rename to imageForOverlay at every use. I could also rethink the design, for example pass the bitmap some other way or rely only on Global.getBitmap. But that would change behaviour, and MainActivityTest checks that the field and global.getBitmap() are the same object. So I keep the static handoff as it is and change only the spelling. I also leave the odd log labels alone. One line's label mentions "middleY" but prints a middleX value, and the two lines that talk about global.getBitmap() actually print the field. Those messages are a separate cleanup, and only the field name in them changes.

Java is case-sensitive, so the rename has to be complete. Any reference left with the old spelling will fail to compile, which makes the compiler the check that nothing was missed in code. Comments don't get that check, so I also fix the doc comments on ImageOverlayBitmap, on setImage, and on MainActivity, where the old name is written out. Java reflection or string lookups on this field would not be caught by the compiler; I doubt any exist, but a quick text search will confirm.

Besides ImageOverlayBitmap, several other places need the new name. MainActivity has the declaration, the assignment in the pick handler, and the read in onResume. MainActivityTest asserts that the field matches the picked photo, is the same object as global.getBitmap(), and is assigned a three-by-three cut before resume. ImageOverlayBitmapTest sets up the red and blue photo in the field and later reads the cut back from it.

No new test is needed, because behaviour does not change. The existing tests already cover what matters: the picked photo ends up in the field and is identical to Global's bitmap, the overlay screen reads from the field and writes a cut back with the left half transparent and the right half blue, imageCutting is set, and onResume shows the returned image. If those tests compile and pass with the new name, the rename is both complete and harmless.